After pressing Back from the details screen, the user lands on the client error screen. For an HTTP error other than 403, that screen's button should go back one step to the form it opened over. It must not leave the link entirely. This path needs test coverage so it cannot regress.

The test in FormDetailsJobsTest ends by checking that the details screen's left and right buttons become visible, and that exactly one error was recorded. Nothing checks what happens after that. The error screen opened over the form, and Back from details returns to it. For a non-403 HTTP error, its button should pop one step back to formFragment, not close the link. If that ever closes the flow, users lose the form they were filling. I'll probably add coverage to this existing test rather than write a new one, since it already sets up a non-403 error with the form underneath.

In the test I press Back through the activity's onBackPressedDispatcher and wait for clientErrorFragment to show as an ErrorFragment. Then I tap its button and pump until the destination changes. After that I assert that the current destination is formFragment and that the close counter `closed` is still 0. The existing check that `errors.size` is 1 stays last, confirming that going back does not report a second error. The 403 case, which presumably exits, is out of scope here.